Several Robolectric test classes each keep their own copies of the small helpers that read which handler calls reached a wrapper's peer, and the copies have started to drift. ViewsTest also checks peer calls by building whole call records and filtering streams inline. That makes the assertions noisy, and a missing call fails without a clear message. There should be one shared way to read peer calls, and the assertions should be short and say which call never arrived.

ViewsTest defines its own static calls and names helpers over TypeManager.peerOf(instance).calls. ScreensTest has its own call and names, written slightly differently. StartAppTest maps call names inline. In ViewsTest, the getItem and getItemId checks construct a full TypeManager.Call and compare it with the first filtered match. If the call never reached the peer, findFirst().get() throws NoSuchElementException, which tells nobody which handler was missing. I'll put calls, names and call in one package-private final class in the bridge package. call returns the arguments of the first call with that name and throws an AssertionError naming the handler when none exists. I'm choosing a plain static-helper class over a base test class because these tests already differ in setup, and static imports keep each call site short.

In ViewsTest I'll drop the local helpers, statically import the three from the shared class, and compare List.of(3) and List.of(4) against call(adapter, "getItem") and call(adapter, "getItemId"). The check on the last call's args and the names(...).contains("getCount") check stay as they are. Any imports in ViewsTest that only the removed helpers used, probably Collectors, need a look. ScreensTest switches to the shared helpers the same way, and StartAppTest calls Peers.names directly. The tests themselves should keep asserting exactly what they did before: the same argument lists and the same handler order.